The key-value accessors in GalveraNativeBridge box and unbox values by hand with explicit Integer.valueOf, intValue, Boolean.valueOf and booleanValue calls. This is noisy and out of step with the cleanup going on across the codebase. They should read as plain idiomatic Java, with no change in behaviour.

Today getInt and getBoolean cast the HashMap entry to Integer or Boolean and then call intValue or booleanValue on it. setInt and setBoolean wrap the primitive with Integer.valueOf or Boolean.valueOf before putting it in the raw map. Autoboxing already does exactly this. Inside the conditional expression, a wrapper on one branch and a primitive default on the other leads to unboxing of the wrapper, so the result type stays int or boolean. Valueof and autoboxing both go through the same cached instances, so the stored objects are the same. I keep the casts because the map is raw and get returns Object.

Edge cases stay as they are. A key stored with a different type still fails the cast. A key mapped to null still throws when unboxed. The synchronized methods and the containsKey check are untouched. This fits the broader removal of redundant casts and empty statements elsewhere. A test only needs to confirm round-trips and defaults: setInt then getInt returns the value, a missing key gives the default, and likewise for booleans.